On the Home screen, each provider section's header gives no way to start playback. To play a whole section, you have to open its page and tap 播放全部. Home section headers should offer a 播放 action that plays that section from its first track. For a radio section, it should play in order and start radio mode, skipping tracks whose files are missing. This saves a navigation step for the most common action.

Right now the section header on Home is drawn by ItemContentRenderer with only the ProviderContentSection. It has nothing to act with, so the only way to play a section in full is from its own page. The test reflects that: it opens the "Picks" card, taps 播放全部, presses back, opens "Radio", and taps 播放全部 again. I want the header rendered by a composable that also gets the second argument already in scope at that point in DispatchLambda, so it can show a 播放 button. I'm passing the section in a list to ComposeLambda with selector 8. The header key stays "header:" plus the feature id, so LazyScope item identity doesn't change.

The test should confirm that the first header's 播放 starts "a.wav" at the top of the Picks section with 3 as the asserted value. I keep the minute-long b.wav and c.wav so that nothing but the section's own play button can jump back to the top. A plain "播放" lookup in the test probably lands on the last match, which is the radio header. That header has to skip the missing "gone.wav" and play c.wav, with the player playing and vm().radioMode true. I still need to check whether the text match "播放" could also hit 播放全部 or a track row.